Crash reports from the app always go to the crash service's default server. Some builds need their reports sent to a different server. We want to set that server per build in AppConfig.json, with an optional "buglyServerUrl" entry. Builds without the entry should keep reporting as they do today.

Today the application class reads the config and fills GameDef fields such as sk, isGroupPackages and buglyid. Only after that does it call CrashReport.setAppPackage and CrashReport.initCrashReport with GameDef.buglyid. Nothing ever tells the crash SDK where to send reports, so the destination is fixed. I'll give GameDef a buglyServerUrl field, null by default. The config parsing fills it with optString("buglyServerUrl", null), not getString, because a missing key must not throw. A throw would land in the JSONException catch and log an error for every build without the key. The URL has to reach the SDK before initCrashReport, which probably binds the upload target when it starts up. So I call CrashReport.setServerUrl right after setAppPackage, and only when the value is non-null. That keeps current behaviour for configs without the key.

The edge cases are the key being absent, which must leave the SDK untouched, and an empty string, which would still be passed through. Whether empty should count as absent needs a decision. A test should check that buglyServerUrl stays null when the key is missing. It should also check that a configured value is read and set before the crash SDK starts.